CollectionClassIds is unreadable. It builds its class-id set from opaque names such as dd0, e26.h and q47.a_2.s.l(), so nobody can tell which types are in the set. Rewrite it so it plainly says what it collects, with the same set contents.

Today classIds maps every entry of e26.h through q47.c, appends three values read off q47.a_2 (h, j and s, each with .l() called on it), and collects everything into a mutable set of dd0 via dd0.m. allClassIds just returns classIds. From the structure, e26.h probably maps to PrimitiveType.NUMBER_TYPES, q47.c to StandardNames.getPrimitiveFqName, and the three fields to the string, _boolean and _enum FqNames, each converted with toSafe(). dd0.m probably corresponds to ClassId.topLevel. I will express it with those real kotlin-reflect internal names and imports. The order of additions stays as it is, and so does collecting into a set, which drops duplicates.

The public type of both properties becomes Set<ClassId>. Any caller that declares or compares against dd0 probably needs its type updated, and I still need to check those call sites. A test should assert that the resulting set holds exactly the numeric primitive class ids plus String, Boolean and Enum, with no duplicates.